Toast helpers are scattered across several packages with different names: app.toolkit.toast, app.widget.toast, app.tools.toast, com.widget.toast and base.util.ToastHelper. Their method names differ too. Every screen should use the single shared toast helper so messages behave the same everywhere and the old copies can go.

In UserCenterVideoFragment, the release_graphics and live_streaming popup buttons both show a "not yet open" toast through app.toolkit.toast.ToastUtils2.showToast and then call dismissPopup. That class is one of several near-duplicate toast utilities in the project. Other callers import ToastUtils2 from app.widget.toast, app.tools.toast or com.widget.toast, or use base.util.ToastHelper. The variants name their methods differently: showToast, show, setToastGravity, showWithGravity. The unified helper lives in app.toast.ToastUtils2 and exposes show and setGravity, so this fragment only needs its import switched and the two showToast calls renamed to show. The message text and the dismissPopup call stay exactly as they are.

I could leave a showToast alias in the shared class. But that would keep the naming split alive, so I'm renaming the calls at each site instead, including the adapters, activities, dialogs and fragments that still use the old packages. A test should pin down that each button still shows the not_yet_open string and still dismisses the popup.